MainActivity's fragment and dialog code calls a set of unclear short names: getSupportFragmentManager().e(), chains of a(...) and b(), and a c_2.a_2 dialog builder. These probably don't match the support library's public API. That makes the activity hard to read and hard to build and exercise under tests. The affected flows are the crop screen, the store and gallery overlays, the back-stack interstitial and the storage-permission dialog. They should use the standard FragmentManager, FragmentTransaction and AlertDialog calls and behave exactly as they do now, with the same tags, animations, back-stack names and dialog contents. Tests can then drive them.

Today onBackStackChanged reads an int from getSupportFragmentManager().e() before calling super, and uses it to decide whether the back stack shrank to a non-zero count and an interstitial should run. Three flows build fragment transactions inside a TmeInterstitialCallback's onClosed. The first opens CropImageFragment.newInstance(imagePath, imageFromCamera) under FRAGMENT_TAG_CROP. The other two open StoreFragment.newCrossPromoInstance(crossPromoOffset, source) and StoreFragment.newGalleryInstance() under "StoreFragment". Each chain is spelled a().a(...).a(...).a(...).b(). The permission-result branch builds a dialog through c_2.a_2 with b, a, a, a, b, a and c.

The core problem is that these names say nothing, and the heavy overloading of a makes each chain impossible to read at a glance. The code probably doesn't resolve against the support library the project compiles with. I can pin each call down by its receiver and argument shape. An int-returning, no-argument call on the manager is getBackStackEntryCount. A no-argument a() on the manager is beginTransaction. Among the transaction calls, a(int, Fragment, String) is add, a(int, int) with two anim resources is setCustomAnimations, a(String) is addToBackStack, and b() is commit. On the builder, the mapping is: b(message) is setMessage, a(getString(R.string.app_name)) is setTitle, a(drawable) is setIcon, a("Grant Permission", listener) is setPositiveButton, b("Continue", listener) is setNegativeButton, a(true) is setCancelable and c() is show. The import becomes android.support.v7.app.AlertDialog.

I'm doing a pure renaming and not restructuring. I could have swapped to replace(), merged the three transaction blocks into a helper, or reworked the dialog. Each of those would change behaviour that other code and tests may rely on: what stays underneath the overlay, which tag is found, how the back stack counts. Keeping every call in place, with the same arguments and order, keeps the change reviewable and the behaviour identical.

A few things need care. The tags must stay exactly as they are. "StoreFragment" is looked up by findFragmentByTag from tests, and the back-stack names drive the pop behaviour. The count read in onBackStackChanged has to be the back-stack entry count specifically, or the "went down and is not zero" comparison breaks. The negative button's listener stays empty, and the positive one still calls Utils.askExternalStorageRealTimePermissions(MainActivity.this), which re-enters the same request-code branch. Whether commit from inside an interstitial callback can run after state is saved still needs a look, but it isn't something this renaming changes.

Other classes probably use the same unclear style against the support library and need the same treatment, notably BaseMainActivity and the fragments. CropImageFragment and StoreFragment already expose the factory methods called here. I still need to check that nothing else references the c_2 names.

A Robolectric test should pin several things down. Tapping the gallery button adds a StoreFragment findable by "StoreFragment" whose adapter lists the device's images. Picking one opens the crop fragment, and cropping removes it and logs the back-crop interstitial. The picked image then becomes the first, checked background. A denied storage permission should show an AlertDialog titled with the app name that is cancelable and has "Grant Permission" and "Continue" buttons, and clicking the positive button should ask for the permissions again.